On a BLE-capable phone running API 18 (Jelly Bean MR2), the app connects to the speaker over BLE, but outgoing frames are routed as if the link were classic, so commands probably never arrive. Frame routing should follow the same transport the connection actually uses at every API level.

Right now isBLE reports BLE only when the phone has FEATURE_BLUETOOTH_LE and SDK_INT is at least KITKAT (19). connectBack takes BLE from API 18, and the activity result handler also splits at SDK_INT > 17. So on exactly API 18 the link comes up over BLE while every frame goes down the classic path. I am lowering isBLE's bound to JELLY_BEAN_MR2 rather than raising connectBack to KitKat, because the BLE APIs exist from 18 and the rest of the code already treats 18 as the boundary. I also update the doc comment to say this.

The below-18 SPP path has to work end to end. A device picked from the paired list should feed connectBack. Once the SPP link is up it should send the 0xb0a capability query, and incoming reads should go to parseBytes. Whether connectBack checks the BLE feature flag still needs a look. A test should pin isBLE true at API 18 with the feature present and false at 17.